Images loaded through the rounded-corner Glide transformation can come back with the wrong corner radius, padding or scale. The same source shown with different settings reuses one disk-cached result. Each distinct combination of those settings needs its own cache entry, so every view shows what it asked for.

Right now `updateDiskCacheKey` in `RoundTransformation` feeds the digest only `cacheKeyBytes`. That field is probably built from the class identity or the source `url`. The transformation also carries `radius`, `padding` and `scale`, and these change the output bitmap. None of them reaches the disk cache key, so two instances that differ only in those values produce the same key, and Glide serves whichever result was cached first. The fix is to write `radius`, `padding` and `scale` into the digest as well. I pack them into a 12-byte `ByteBuffer` (two ints and a float) so the encoding is fixed-width and unambiguous, rather than concatenating decimal strings.

Glide expects `equals` and `hashCode` to match the cache key, for its memory cache. I still need to check whether they compare these three fields too. If they don't, I should update them alongside. A test should build two transformations that differ only in radius, padding or scale and assert their digests differ, while identical parameters yield identical digests.